When a list item keeps its title but its other data changes, the list never redraws that row and keeps showing stale content. Refreshing the list should update any row whose summary data has changed. Rows whose data is unchanged should be left as they are.

In updateItems, the DiffUtil callback treats two items as the same when their titles match. areContentsTheSame always returns true, so DiffUtil never reports a change for a matched pair. Moves are still detected, but a ContentSummary whose other fields changed under the same title is never rebound, and the row goes stale. The fix is for areContentsTheSame to compare items[oldItemPosition] with newItems[newItemPosition] by equality. I also need to update the comment above the callback, which currently says contents always compare equal. The caveat that duplicate titles can be paired wrongly remains true.

This relies on ContentSummary having a meaningful equals. It is probably a data class, but I should check. With only reference equality, every refresh would rebind every row. The getChangePayload override still needs a look, because it now runs for real changes. A test should update the list with a same-titled item that has different data and check that a change is dispatched. Updating with an equal item should dispatch no change.